When saving fails, the game hangs on the save screen. It retries the save on every update and ignores keys until a save succeeds. A failed save or load can also leave the record store open. A failed save should return the player to the pause menu instead.

Today state 7 in GameScreen calls saveGame on every update while saved is false. handleKey in state 7 only reacts after a save succeeds. So if the record is missing, the player is stuck. I want a single failed attempt to set state back to 3, the pause menu, with saved left false. The catch blocks in the save and load paths also leave the RecordStore open when they throw. That probably blocks a later deleteRecordStore. I'll add a quiet close helper that ignores a null store and swallows its own exceptions, and call it from both catch blocks.

For the tests, the existing corrupt-load test should now be able to delete the store afterwards. A new test should delete record 1 and then trigger a save from the pause menu. It should wait for state 3, assert that saved is false, and clean up the store.